The test base class opens the "Track info" dialog from a row's menu in two places, with the same steps copied in each: pick menu entry 6, wait until a dialog that has a title text view is showing, then read that dialog. One of these copies also closes the dialog and removes it. The wanted outcome is for those shared steps to exist once, so a change to how the dialog is reached or waited for only needs to be made in one spot.

Right now `trackInfo(int row)` calls `chooseFromRowMenu(row, 6)` and asserts that it worked. It then waits through a `BooleanSupplier` until `shownDialog()` is non-null and has `R.id.title_text`, grabs the dialog, presses POSITIVE, and calls `screen.removeDialog(2)`, because Robolectric prepares a managed dialog only when it first creates it. The per-kind loop near the top does the same choose-and-wait with `row(kind)`. It keeps the dialog open, though, since it then reads the title and description views. The duplication is in the opening half only, so that is what I'll pull out.

I'll add a private `openTrackInfo(int row)` that chooses the menu entry, waits, and returns `shownDialog()`. `trackInfo` then calls it and keeps its own dismissal and `removeDialog(2)`. The loop calls it and keeps reading fields, and it still reopens the screen each pass, which is a separate way of getting a freshly prepared dialog. Folding the dismissal into the helper would break the loop, because it reads the views of a dialog it has not closed. Returning the `Dialog` keeps both callers simple. Behaviour stays the same, so the existing track info assertions are the check: titles start with `item.title` and descriptions match, for every kind and through `trackInfo`.